When a user removes several bookmarked questions one after another, the list can animate or refresh the wrong row. The item is removed by object, but the adapter is told about a position that was captured when the row was bound, and that position goes stale after an earlier removal. The list should always update the row that was actually removed, and the confirmation dialog should be built in a readable way.

Today onClick fills the dialog by writing to builder.a's AlertParams fields, whose names (e, g, j, k, h, i) are unclear, and then shows it through builder.b(). In the Yes handler it removes result from adapter.items by object, which is correct. It then calls adapter.e(position) with the position stored when the listener was bound. Once an earlier row is gone and this row has not been rebound, that position is off by one or more. The data is right, but RecyclerView is told about the wrong row. The sibling video listener has the same stale-position flaw, and in that one the removal itself is by index too.

I look up the row's current index with indexOf(result) before removing it, and pass that index to notifyItemRemoved. Rebinding listeners on every removal, or calling notifyDataSetChanged, would also hide the problem. But the first means extra range notifications, and the second drops the removal animation. Looking the row up at tap time fixes the cause directly. I also switch to setTitle, setMessage, setNegativeButton, setPositiveButton and show, which give the same dialog text and buttons through the public builder API, so the AlertController import goes away. The stored position is probably unused after this, but the constructor can stay as it is for now.

A test should remove two rows in sequence without a rebind. It should check that the second removal notifies the row's current index and leaves the other rows intact.